In ProductAdapter2 the thumbnail loading is written against single-letter names (`t`, `x`, and calls `a`/`b`). Nobody can tell from reading it what each call does. It should use the image library's normal, readable API, so the loading code can be understood and safely maintained. Behaviour must stay the same.

Today each item's thumbnail is loaded by calling `t.a(context)`, whose `.a(url)` gives a request object of type `x`. It then calls `.a(url)` with "http://www.mall.example/" plus the product's procover, `b(R.drawable.ic_placeholder)`, `a(R.drawable.ic_placeholder)`, and finally `a(thumbnailImage)`. The overloaded `a` does four different jobs, so the intent is unclear. I read the sequence as Picasso: `with` and `load`, then `placeholder`, then `error`, then `into`. I'll rewrite it with `Picasso.with(...).load(...)` and a `RequestCreator`, keeping the same URL, the same drawable for placeholder and error, and the same target view. Since both drawables are `ic_placeholder`, mixing up placeholder and error would not change what users see here. I still want the mapping right, because sibling adapters share the pattern and at least one also resizes.

The same `t`/`x` imports appear across several adapters and views. These include CollectionAdapter, SurplusAdapter, SurplusManageAdapter, ProductAdapter, ShopCartAdapter, the order detail activity and the commit-order item view. They should all move together, so no file is left on the unclear names. I also need to make sure the build depends on the Picasso artifact directly. A quick check should confirm that a row still shows the placeholder while loading and when loading fails, and that it loads the prefixed URL into `thumbnailImage`.